String and resource lookups across the app go through numbered variants of the `AppResources` helpers, such as `getString2`, instead of the plain accessors. This adds indirection and inconsistency wherever friend-request toasts, greet errors and similar messages are shown. Callers should use the standard `AppResources` string and resources accessors everywhere, with the user-facing text staying the same.

In this adapter the add-friend response handler falls back to local text when the server's `msg` is empty. For code 0 that text is `R.string.add_friend_click_tip`, and for code 601 it is `R.string.add_friend_live_room_balance_insufficient`, each fetched through `AppResources.getString2`. The 603 branch uses a hardcoded literal and does not touch the helper. I want these calls to use `AppResources.getString`, the same switch I'm making in `UserCardDelegate`, `RecommendCardAdapter` (including `getResources2` to `getResources`), `VoiceManager`, `BlackListActivity`, `GroupMemberPresenter`, `InnerMessageFragment` and `GroupMemberListAdapter`.

I'm changing only the accessor, not the branching or the preference for the server message. The EventBus post and the wallet navigation also stay as they are. The risk is that `getString2` probably behaves differently from `getString`, for example with a different context or locale. So I need to check that the plain accessor resolves the same text before dropping the numbered variants. A search for any remaining `getString2` or `getResources2` callers will tell me whether the old helpers can go. A test should check that the code 0 and code 601 toasts show the local strings when `msg` is empty and the server text otherwise.